Banner sizes in AdSlotConfig are converted from dp to pixels through a scaling helper in the ad holder package. This ties the mediation config to that package just to do a density conversion that the shared app utilities already provide. The named size presets ("320x50", "320x100", "300x250", "728x90", "468x60", with 320x50 as the fallback) should keep producing screen-pixel widths and heights from the shared density conversion, so that this class no longer depends on the ad holder code.

Right now AdSlotConfig reads the size string from the server map. When it is not empty, a `when` maps each known preset to a width and height. Each value goes through `SizeConverter.instance.scale(...)` and then `.toInt()`. Any unrecognised string falls back to 320x50. This is the only reason the class imports `ad.holder.SizeConverter`, so switching to `DensityUtils.dp2px` from `app.utils` removes that import dependency.

I am not adding a local density calculation with the `context` the class already receives. That would duplicate logic the app already has in one place. `dp2px` takes a float dp value and returns an Int, so the `.toInt()` calls go away. The catch is rounding. I need to check whether `dp2px` rounds or truncates, and whether `SizeConverter.scale` really did a plain dp-to-px conversion and not some other scaling. If they differ, a banner could come out a pixel different, or differently sized on some densities. I also need to confirm that `dp2px` does not need a context passed in or initialised first, since it is called statically here. The empty-size path and the later override by explicit key_width and key_height stay as they are. Other users of `SizeConverter` across the project still need a look before anyone considers retiring it.

A test should build AdSlotConfig with each preset and with an unknown size, under a fixed display density. It should assert that width and height equal the dp values times the density, rounded the same way `dp2px` rounds. It should also check that explicit key_width and key_height still override the size defaults.